Searching the downloads list by a podcast's series name works only by accident. The DownloadItem accessors are mislabelled: the field read as "guid" actually holds the series title. Download items should expose their fields under names that match what they store, and search should keep matching series titles.

Right now DownloadItem's constructor names don't match the stored columns. The value held in guid is really the series title, enclosureUrl holds the image, mediaId holds the real guid, durationMillis holds the published date, and pubDateMillis holds the download time. DownloadService even has a comment explaining this mapping. The search filter in DownloadsFragment calls getGuid() to match against the query. That works only because getGuid() currently returns the series title. Once I rename the fields to seriesTitle, seriesImageUrl, guid, publishedDate and downloadDate, the filter has to call getSeriesTitle(). Otherwise search would silently start matching opaque guids.

The filter already guards each field with TextUtils.isEmpty, so items with no series title are still skipped safely. Every other caller has to move from getMediaId() to getGuid(): equals, removeDownload, the played-status lookup, the event posting and the restart path. The storage test should assert that getGuid() returns "jazz-3" and getSeriesTitle() returns "Evening Jazz". A search test should confirm that a series-title query still matches.